The model parsers and the frame-capture code have no shared place to turn a mesh format bitmask into its vertex attribute layout, or to get an empty texture of a given size to receive a captured frame. The JSON model parser still depends on a separate mask helper. I want both jobs available from the common render utility class, so the parser and capture paths all use one consistent definition.

Right now the render utility class `Closeables` holds short-array helpers such as `ShortComparator`. `JsonModelParser` imports `util.mesh.AttributeMasks` for the mask handling. I'll put a mask-to-layout helper and an empty-texture helper in `Closeables` and switch the parser's import to it. I still need to check whether any other code uses `AttributeMasks` before I retire it. The layout has to come out in vertex order: 0x1 position, 0x2 normal, 0x4 the first texture coordinates, 0x8 the second. Readers probably work out component offsets from that order, so I test the bits in a fixed sequence rather than building a map. A mask of 0 gives an empty array, and bits above 0x8 are ignored.

For the capture target I wrap a fresh libGDX `Texture` of the requested size in RGBA8888 inside `GdxTexture` and return it as a `Texture2`. That way callers never touch libGDX types. It needs a live GL context, and the caller owns disposal. Tests should pin the attribute order for mixed masks, for example 0x1|0x8 and 0xF, check that mask 0 gives an empty array, and check that the texture's width and height match the request.